In the dispatch trip queue multiselect control, setting the selected value more than once leaves it out of sync. Clearing it removes the chips but keeps the old selected queues. Re-setting the same value adds duplicate queues and duplicate chips. The selection list should always match the chips shown.

When the incoming selectedValue is null or empty, the control clears MultiselectChipGroup but leaves SelectedTripQueue untouched. Anything that later reads SelectedTripQueue still sees queues the user no longer sees as chips. In the non-empty branch, each item in TripQueueList whose ItemText exactly matches a ", "-separated piece is appended to SelectedTripQueue and gets a new chip from GetTag. Nothing checks whether the item is already selected, so applying the same value again doubles both the list entry and the chip.

I'm keeping the fix small. The empty branch also clears SelectedTripQueue. The add is skipped when SelectedTripQueue already contains the item. An alternative is to clear both collections at the start of every set and rebuild them. That would also drop items that are no longer in the new value, which is a behaviour change I'm not making here.

The contains check depends on DropdownItem equality. It is probably reference identity, which works because the items come from TripQueueList, but that still needs a look. Tests should cover three cases: setting the same value twice gives one entry and one chip per queue; setting empty empties SelectedTripQueue; and "North,South" still selects nothing.